The competition team screen's view model no longer builds. The mapper functions it imports have moved into a shared competitions mapper package, and the presentation models it constructs now use different parameter names: the ranking info, the ranking dialog and sheet content, and the create-post config. The other competition view models are being moved to the same package and the same names. This one needs to follow them so the module compiles again. The team screen should keep showing exactly the same ranking dialog, round sheet, favorite state and create-post navigation as it does now.

Right now `CompetitionTeamViewModel` imports `toCompetitionPresentation` and `toTeamPresentation` from a `competitions.detail.mapper` package. It then builds a `RankingInfoDialogContent` and, when there is more than one round, a `RankingInfoSheetContent`. Each one wraps a `CompetitionRankingInfo` created with named arguments: `ranking`, `minOdd`, `maxOdd`, `lastRoundClosed`, `teamOfInterestId`, `teamOfInterestName` and `competitionTitle`. The list always ends with a `TeamFavoriteChanged` built with `id` and `isFavorite`. The create-post path builds a `CreatePostForCompetitionConfig` with `competitionId`, `sport` and `competitionTitle`.

These names no longer match the current models. The mappers now live in `com.raltalor.android.competitions.mapper`, and the detail, ranking and list view models import them from there. `CompetitionRankingInfo` now takes `minTipCount`, `maxTipCount`, `onlyRankingIsClosed` and `rankOrder`, the same names `CompetitionDetailViewModel` moves to. Its team-related slots are called `teamId`, `teamName` and `competitionName`. The content wrappers take `data`, and the create-post config takes `id`, `avatar` and `title`.

I only rename here and change no values. Every argument keeps its source. `onlyRankingIsClosed` still gets `competition.rounds.last().closed` in the dialog and `null` in the sheet. The sheet still gets only the rounds whose start date is before now, and `currentRound` stays `null` in the dialog. Renaming the value-holding models back, or adding aliases, would fork the naming that the other view models are settling on, so I adapt this caller instead.

For `TeamFavoriteChanged` I pass the competition id and the participation flag by position rather than by name. Before doing that I need to confirm that the constructor really takes the id first and the favorite flag second. If it does not, the two booleans and longs would not swap silently, but I still want the order checked. The `minOdds` and `maxOdds` arguments of the create-post config keep their names. The `OpenTeamEvent` navigation class is also being defined with explicit accessors, and the import of it here stays as it is. Other callers of these models that I haven't touched probably need the same renames, and a full build will show them.

A test should pin the mapping, not the names. For a competition that is not awaiting join, the first ranking item should be a dialog with empty rounds. Its `onlyRankingIsClosed` should equal the last round's closed flag, and its team id, team name and competition name should come from the team and the description title. A sheet should appear only when there are more than one round, and it should contain only rounds that have already started. `TeamFavoriteChanged` should remain the last item and carry the competition id and participation. The create-post navigation should carry the logo as `avatar` and the description title as `title`.